Two bottom-navigation tabs are wired to the wrong behaviour. Tapping the second tab (position 1) asks the user to log in and then opens the fourth screen. Tapping the fourth tab (position 3) asks for runtime permissions. Each tab should open its own screen: the login-gated one at position 3, and the permission-gated one at position 1.

Today `selectTab` handles position 1 by checking `AccountManager.getInstance().isLoggedIn()`. If the user is logged in, it calls `showFragment(fragments.get(3), 3)`. If not, it starts login, which the doc comment says uses request 12, and refuses the switch. Position 3 instead runs the `AndPermission` request for the `auv` and `auA` groups. Per the comment, it returns true at once and shows its fragment only after the grant. So a tap at position 1 shows the fragment stored at index 3, and the selected tab and the visible content disagree. I will swap the two case labels so position 3 does the login check and shows fragment 3, and position 1 runs the permission flow. I could instead point the login branch at `fragments.get(1)`, but the fragment list order is probably right, and the branch bodies already match their intended tabs. The doc comment needs the same swap.

Several things still need a look. The login result handler for request 12 probably selects a tab after login, so it must target position 3. The permission-denial path restores the current selection, and that should still work. Restoring `INSTANCE_FRAGMENT_INDEX` should map to the right tab. Tests should pin down four cases. Position 3 while logged out returns false and launches login. Position 3 while logged in shows fragment 3. Position 1 returns true and shows its fragment only after the grant. A denial keeps the previous tab selected.